The Robolectric UI tests each carry their own copies of the same helpers: reading the texts in a list, finding which screen the navigation host shows, opening screens from home, waiting for the app. MainNavigationTest has its own text collector and reaches into the fragment manager directly. We want all these tests to use one shared description of how a user moves through the screens, so fixes and changes happen in a single place.

MainNavigationTest has its own private `texts(RecyclerView)` and a recursive `collect` that walks the children of a list's items and gathers the text of each TextView. It also asks `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment)` inline to check that the start item leads back to HomeFragment. The community and diary helper classes repeat the same things under other names (`screen`, `click`, `await`). Each copy can drift from the others. I am moving them into one shared class in `com.evrano.android` so every test package can import it.

In this test I drop the private helpers and the now-unused ArrayList import. I import `texts` and `currentScreen` statically. The final assertion becomes `currentScreen(main) instanceof HomeFragment`. One thing to watch: the shared `texts` counts only views that are visible below the root. The old collector added every TextView. The drawer and home assertions here still need a look to make sure they do not depend on hidden text. The test should keep pinning the same behaviour: after a tap on the start item the drawer is closed and the home screen is shown.